The small Runnable and listener classes around RecommendColEntity are hard to read. Their fields have unclear names like this$0 and val$curSize, and the progress tick wraps on a bare 5. I want readable field names and a named value for the tick cycle, with no change in behaviour, so the download-progress code is easier to maintain.

RecommendColProgressRunnable keeps its owner in a field called this$0 and its arguments in val$curSize and val$total. Every access to the owner goes through this.this$0, which hides what the code does. In run(), a non-null mRingAdapter with status 2 returns early, so no progress is set and mProgressTick does not advance. Otherwise setProgress(curSize, total) is called. When the adapter is null the tick still advances. The tick then becomes (1 + mProgressTick) % 5, cycling 0 to 4. I rename the fields to entity, curSize and total and drop the this. prefixes. I also replace the 5 with a named constant on RecommendColEntity so the cycle length lives next to the state it governs.

The sibling runnables (download started, error, completed, no storage, sdcard invalid) and the album click listener use the same this$0 pattern, so I rename them all in one pass. The album listener's literal 1 gets a name too. I could fold these classes back into RecommendColEntity as inner classes or lambdas, but that causes much more churn than a rename. The constant has to equal 5, or the wrap point moves. A test should pin three things: the tick goes from 4 to 0, status 2 leaves both the tick and the progress untouched, and a null adapter still advances the tick.